PhotoEditorView carries three constructors and a separate init() helper, even though the view is only ever inflated from XML. That is more surface than it needs. Cut it down to the single XML-inflation constructor doing the setup directly, with behaviour unchanged for layouts that declare the view.

Right now PhotoEditorView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls super and then init(). init() creates mImgSource as an ImageView, sets the scale type to FIT_XY, and adds it with MATCH_PARENT layout params. I want to keep only the (Context, AttributeSet) constructor, which is the one the layout inflater uses, and move the init() body into it. Keeping a private init() for a single caller adds nothing.

The risk is a caller that builds the view in code with new PhotoEditorView(context), or one that passes a defStyleAttr. Those would stop compiling. I still need to search the project and any sample app for such calls and either change them or keep the constructor they use. Whatever else follows in the body after addView carries over unchanged. A test should inflate the view from XML and check that getSource(), or whatever accessor exposes mImgSource, returns a child ImageView that uses FIT_XY and fills the parent.